BaseFormatComponent cannot be built without a context. The no-argument constructor throws during initialization because the code always dereferences `_context` and applies the model. The component should construct cleanly when no context or model is supplied, so it can be created first and configured afterwards.

During initialization the component looks up the "FORMAT.EXAMPLE" string through `_context`, and the result is thrown away; the comment admits this fails for the no-argument constructor. Further down, it calls `setModel(model)` and `_updateLabels()` without checking either one. With a null context or model, construction fails at the first dereference. `_updateLabels` probably reads translated strings from `_context` too, and `setModel` probably uses the model it is given, so each needs a null check. I guard each of these calls with a check instead of creating a default context or an empty model. That keeps behaviour the same when real arguments are passed, and I'm not inventing defaults.

`_list.setSelectedIndex(1)` and `_updateSampleLabel()` still run unconditionally. With no model set, the index is out of range and JList ignores it. I still need to check that `_updateSampleLabel` copes with an empty list and a missing editor. A test should build the component with no arguments and confirm that neither construction nor the sample-label update throws.